The loading/success/error wrapper that the channel uploader, comment uploader, follower view model and channel repository all pass around is named `Resource3`. Nothing about it is a third version of anything, and the name no longer matches how the code and its messages talk about it: the null check already says "Resource.loading(null)". The wrapper should be called `Resource` everywhere it is used. The uploader's log calls should also go to the project's current logging helper. How uploads behave and what observers see must not change.

Today `ChannelUploader` exposes a `MediatorLiveData<Resource3<ChannelHolder>>`. Its constructor sets an initial loading value before any work starts. If there are attachments, it uploads them and watches that source. On SUCCESS it removes the source and calls `uploadChannel` with the uploaded data, so the post is rebuilt from what was uploaded. On ERROR it removes the source and ends with an error, and the channel is never created. `uploadChannel` then watches `createChannel()` and turns its SUCCESS or ERROR into the final value; only that branch ever sets success. `setResource` assigns a value only when `Objects2.areEqual` says it differs from the current one, so observers are not told twice about an equal resource.

The problem is one of naming, not behaviour. The wrapper type carries a numbered name that says nothing, and it clashes with how the code already talks about it. The null-check message reads "Resource.loading(null)", and the repository doc refers to "the Resource3 wrapper". Every signature in this file uses `Resource3`: the field, `setResource`, `createChannel`, `getResource`, `uploadAttachments`, and the two anonymous observers. The same goes for the follower view model, the comment uploader and the `ChannelRepository` interface. So the rename has to cover all of them at once, or the generic types stop lining up. For example, `uploadAttachments` feeds an observer typed on the attachment-list resource. `createChannel()` returns the same type the mediator holds.

I am doing a plain, total rename rather than a type alias or a thin subclass named `Resource` sitting beside `Resource3`. Java has no aliases, and a subclass would leave two names for one idea. Mixing them in generics would also fail, since `LiveData<Resource<X>>` is not a `LiveData<Resource3<X>>`. The static factories `loading`, `success` and `error`, the `status`, `data` and `message` fields, and the SUCCESS/ERROR/LOADING cases keep their names, so the call sites only change the type name. The log calls in the observers move from `Logger` to `Logger2`. I should check that `Logger2.log` takes a single string the same way, since only the receiver changes here.

There are a couple of edge cases. The initial value is built as a raw `Resource` and passed to `setResource`, just as the raw `Resource3` was. That stays an unchecked conversion, no better and no worse. `setResource` relies on the wrapper's equality. As long as the renamed class keeps its equals behaviour, the dedupe is unchanged, but I still need to look at the class declaration itself when I rename it. The `Intrinsics.a` message text already names `Resource`, so it needs no edit.

Beyond the files here, the wrapper's own declaration and any other users still need a look. That includes `NetworkBoundResource2`, `AttachmentUploader.asLiveData()`, the repository implementations, and whatever fragments observe these live datas. Anything still spelling `Resource3` will stop compiling, which helps in finding them, but it also means every hit has to change together.

A test should pin down that behaviour is the same after the rename. A new `ChannelUploader` should first emit loading. With attachments, an attachment error should give a single error carrying the upload's message, with no channel request made. Attachment success should lead to the post carrying the uploaded attachments, then success with the channel holder. An equal resource set twice should notify observers only once. A build across the project confirms that no `Resource3` reference is left.